The runnable class that FocusCircleView uses to hide its focus circle has an unclear name, c_2. Nothing in that name says what the class does. Readers of FocusCircleView and of the task-completion listener cannot tell what gets posted. The wanted outcome is a class name that describes its behavior, with no change in how anything runs.

Today FocusCircleView cancels any pending hideRunnable on each draw. It then creates a c_2 with itself as target and type 11, stores it, and posts it 2000 ms later. So the circle hides 2 s after the last draw. The class has two cases picked by type. Type 2 starts ads and consent once remote config is fetched, and TaskCompleteListener uses it after a successful task. Any other type, 11 here, hides the focus circle. The name c_2 hides all of this.

I could split it into two runnables. That would change construction at both call sites and risk changing behavior. A rename that covers both cases, AdsStartOrFocusHideRunnable, is smaller, and the class doc can explain the type switch. The import, the local variable type in FocusCircleView and the fully qualified use in TaskCompleteListener all have to follow. Other references to c_2 in the project still need a search. A test should check that the hide still runs 2000 ms after the last draw.